Logging in the IM message code still goes through the IM-specific logger in com.sankuai.xm.im.utils instead of the shared logging facility in com.sankuai.xm.log. In ReceiptController, errors such as a failed receipt query or a receipt-count fetch for a message that cannot be found should be written through the common logger. That way receipt diagnostics land in the same place as the rest of the SDK's logs.

ReceiptController reports two failures with ImLogger.e. One is in the onReceiveReceipt error callback, logging "query receipt failed." The other is in FetchReceiptCountTask, when msgId is 0: it logs "msg not found." and then cancels the shark request. The goal is to use the shared Logger2 everywhere, so this class moves along with the other callers. I swap the import for com.sankuai.xm.log.Logger2 and call Logger2.e with the same message strings. The surrounding control flow and the request cancellation stay as they are.

The code suggests a tempting shortcut: keep ImLogger as a thin forwarder and leave callers alone. That would keep two entry points alive, so I migrate the call sites directly instead. I still need to check that Logger2 offers every variant callers use. The other callers need e with format arguments, error with a throwable, info, log and printStackTrace. This class only needs the plain single-string e. Other classes in the IM and IMUI modules switch the same way. There is little to test beyond compiling. A check could confirm these two error paths still emit their messages through Logger2 and still cancel the request when the message id is 0.